The walk report card screen has three small bugs that users can see. When a submitted report card loads, the door-lock checkbox reflects the saved state, but its icon keeps showing the default icon and does not follow it. When writing the share image fails, the next screen is still handed the file path, so it may share a missing or stale image. The access notes are built as HTML, so a gate code, apt number or lockbox note containing characters such as < or & can render wrong. All three should behave correctly.

When the activity fills in a submitted report card, it sets the pee, poo and door-lock checkboxes from the response. Nothing updates doorLockImageView at that point. The icon probably changes only through some user-driven path, so a locked door still shows whatever icon the view started with. The simplest fix is to set the image right after setting the checkbox, picking ic_report_card_walk_door_locked or ic_report_card_walk_door_unlocked from doorLockCheckBox.isChecked(). That keeps the icon in step with the one value that matters. I should check whether a checked-change listener already swaps the icon. If it does, setting the image here could duplicate it, but that does no harm.

saveBitmap writes the PNG to a fixed file on external storage, logs any IOException, and then always puts imagePath.getAbsolutePath() under KEY_SHARE_FILE_PATH. It also ignores the boolean that bitmap.compress returns. Because the file name is fixed, a failed write can leave an older image at that path, and the next screen would share it as if it were current. I'll track a saved flag. It becomes true only after flush and close succeed, and only if compress returned true. When the flag is false I'll pass null for the path. I want to keep the screen's behaviour of always moving on, and I'll update the doc comment to match. The receiver of KEY_SHARE_FILE_PATH still needs a look to be sure it handles null, for example by skipping image sharing instead of crashing on a null path. Also, if the FileOutputStream constructor throws, the stream is never opened. If flush or close throws, saved stays false, which is what I want.

The access-notes builder wraps labels in <b> and separates entries with <br/>, and it appends gateCode, apt and lockboxInfo as they are. Any markup characters in that data get read as HTML. Wrapping each value in TextUtils.htmlEncode keeps our own tags as markup and shows the user's text exactly as typed. I'll leave the earlier parts of that method as they are.

For tests, I want to pin down three things. A loaded response with isDoorLocked true should show the locked drawable, and false or null should show the unlocked one. A compress that returns false, or a write that throws, should produce a null KEY_SHARE_FILE_PATH, while a successful write should produce the absolute path. A gate code such as "<1&2>" should come out encoded in the built string.